FileUtils has local variable names that say the wrong thing or nothing at all. In deleteIfExists, the flag holding the result of the delete is called createIfNotExisted, which suggests the opposite of its job. The size computations and the tree-building loop use children2, child2, children3 and file2, and the pattern-based delete loop uses f2. Anyone reading or reviewing this code has to work out what each variable holds. I want these locals renamed so their purpose is obvious, with the behaviour of every method left exactly as it is.

The worst name is in deleteIfExists. It starts a boolean at true, overwrites it with file.delete() when the file is non-null and exists, and returns it. The comment says it returns true for a null or absent file and the delete result otherwise. Calling that flag createIfNotExisted is misleading, so I'm renaming it to deleted. The logic stays as it is, including the true result for a null file.

In the two size-computing loops, a directory child's listFiles() result is stored in children2 and walked with child2. Each entry is looked up in a map of precomputed sizes, tmp in one method and fileSize in the other, and added to size. I'm renaming these to subFiles and subFile. I'm leaving the null check on listFiles() and the unboxed map lookups alone. Whether every entry is always present in the map is the same question before and after, and this rename is not the place to change it. In the level-by-level tree builder, children2, file2 and children3 become subFiles, subFile and subNodes. The nodes are still created with setParent(child), handed to child.setChildren, and added to the level's children list. The loop over filter matches in the pattern-based delete uses f2, which becomes match.

I'm keeping this to renames only, with no restructuring and no new helpers, so the change can be reviewed purely as renaming. RouteInfo.equals gets the same treatment elsewhere: OR becomes other, and the second loop's suffixed names go back to i, iSection1 and iSection2. The new names mustn't shadow anything already in scope. The name children is taken in the tree builder, which is why the locals become subNodes and subFile rather than reusing it. No test can tell a pure rename apart, but the existing behaviour is worth pinning down. deleteIfExists(null) and deleteIfExists on a missing file return true, and on an existing file it returns the delete result. Size computation on a nested directory should match the summed file lengths.